On a server's first start, with no levels configured yet, the default level is written to the config but not loaded. The plugin then runs with an empty level list until the next restart. The defaults should take effect on the very first start.

Right now the LevelManager constructor branches on config.isSet("Levels"). If the section exists, it builds a Level for each key under it. Otherwise it writes the default entries, such as Levels.default.required set to 0 and the "&7Default" name, and saves the file. That else branch never fills the levels list. So on a fresh install the defaults reach disk but not memory, and anything that looks up a player's level gets nothing until the plugin is loaded again.

The simplest fix is to keep the default-writing block, only under a negated condition, and then always run the loading loop afterward. This means the file holds the defaults and the loop reads them back in the same pass. I prefer this to duplicating a hand-built default Level in the else branch, because one code path reading the config keeps memory and file in step.

One edge case is a failed save. The config.set calls still put the values in the in-memory config, so getConfigurationSection("Levels") should probably still return the section and avoid a null. A test should start from an empty config and check that levels contains the "default" level straight after construction.